Several screens import classes under aliases, so the names in the code differ from the real type names. This checkout payment-method fragment is one example: `MainThreadBus` appears as `Bus`, `AndroidUtils` as `ActivityUtils`, `LiveDataResult` as `Resource` and `ResultStatus` as `ResourceStatus`. Other fragments alias `InstanceHolder`, `PresenterBase`, `ImageLoader` and `DisplayUtils` the same way, sometimes under different names. A reader can't tell what a type really is without checking the imports. It is also confusing next to other imports like `com.raltarel.android.common.util.ActivityUtils`. The code should refer to each type by its real name, with no change in behaviour.

Today this fragment imports four types under aliases and uses only the alias names in its body. The injected bus is typed `Bus`. `onConfirmClicked` calls `ActivityUtils.hideKeyboard`. The view-state observer is declared over `Resource<Boolean>`. `handleViewState` switches on `ResourceStatus` values. The real classes are `app.ui.MainThreadBus`, `app.ui.AndroidUtils`, `viewmodel.LiveDataResult` and `viewmodel.ResultStatus`. The alias `ActivityUtils` is especially misleading, because sibling fragments import a different class, `com.raltarel.android.common.util.ActivityUtils`, under that exact name. The same alias can therefore point to different code in different files. Aliases are also inconsistent across files: `InstanceHolder` shows up as both `AppComponent` and `AppConfiguration`.

One option is to keep the aliases and standardise their spelling everywhere. That still hides the real types from readers and from search, so instead I drop every `as` clause and use the real identifiers at each use site. In this file that covers the `mBus` declaration, the `hideKeyboard` call, the generic type on the `Observer`, and the `handleViewState` parameter and its `LOADING`/`SUCCESS`/`ERROR` branches. The sibling fragments get the same treatment. In ProductMenuFragment, `ImageManager` and `DimensionUtils` become `ImageLoader` and `DisplayUtils`. In the feedback fragments, `BadQualityScreen` in the `BaseNavigationFragment` type argument and in the `currentModule` cast becomes `PresenterBase`.

The main edge case is a name clash. Removing an alias is only safe if no other import in the same file already uses the real simple name. Here the fragment does not import the other `ActivityUtils`, so `AndroidUtils` is free. The files that do import `com.raltarel.android.common.util.ActivityUtils` keep it, and the aliases I'm removing from them don't collide with it. I still need to check every other touched file for a clash like this, and for any alias that has been missed and would stop compiling. Dagger injection is keyed on the real type, so changing the declared name of `mBus` does not change what gets injected.

This is a pure rename with no behaviour change. Button enabling on `LOADING`/`ERROR`, `finishWithResult` on `SUCCESS`, and the observer ordering all stay as they are. A new test has little to pin down. The real check is that the module compiles and the existing checkout and feedback fragment tests still pass. A lint rule against import aliases could keep the problem from coming back, but that is outside this task.